In the cloud connect list, tapping the phone icon or phone number always uses the linked customer's phone. For entries whose is_add is 0, the number is on the entry itself, so the call dialog never opens or offers the wrong number. The dialog should use the correct number for each entry.

Right now the click handler for R.id.imgPhone and R.id.tvPhone reads listTwo.value!![i].customer.phone twice. It reads it once for the blank check and once to pass into callPopDialog.setPhone. Entries with is_add equal to 0 carry their own phone field, and that is the one that matters. For those entries the customer phone is probably empty or unrelated, so nothing is shown or the wrong number comes up.

I'll pick the number once into a local phone value, using the entry's phone when is_add==0 and customer.phone otherwise. I'll then use that value for both the isBlank guard and setPhone, so the check and the dialog can't disagree. The lazy creation of callPopDialog stays as it is. Whether phone can be null for is_add==0 entries, and whether customer is present in that case, still needs a look. A test should cover both is_add values, and check that a blank number shows no dialog.